Wire transfer preprocessing fails outright when a stored transfer has no "notes" value: the whole request is rejected instead of going through with empty additional information. This affects domestic wire, international wire, intra-bank and international beneficiary transfers. The international wire preprocessor also builds the beneficiary address by gluing the parts together with no separator, giving text such as "Hauptstrasse 123rd floorFrankfurtHesse60311DE". It fails completely if any address part is absent. Notes should be optional. The address should read "Hauptstrasse 12, 3rd floor, Frankfurt, Hesse, 60311, DE", and missing parts should simply be left out.

Today each transfer preprocessor reads the first row of its lookup result with getString, including "notes". In org.json, getString throws JSONException when the key is missing. The domestic wire preprocessor catches that exception, logs it and returns false, and the others probably handle it the same way. So a transfer saved without a note never reaches the back end. A note is free text that users routinely leave blank, so this is a real failure and not a rare one. Switching to optString("notes") gives an empty string for a missing key. That matches what an empty note should send as additionalInformation. I need to make this change in all four preprocessors, not just the international wire one.

The address block in the international wire preprocessor has a similar flaw. Each part is written as getString(key) != null ? getString(key) : "". The null check can never catch anything, because getString throws before it returns null. A missing payeeAddressLine2, which is common, therefore drops the whole transfer. I will do the check with optString(key, null). A missing key, or one holding JSON null, takes the "" branch, and getString only runs when a value is present. I could collapse each line to a single optString call with an empty default. Keeping the existing ternary shape makes each field's fallback explicit and leaves the rest of the method as it is.

Concatenation is the second problem. Joining the parts with nothing between them merges "Hauptstrasse 12" and "3rd floor" into "Hauptstrasse 123rd floor", which corrupts the house number the bank receives. I will stream the six parts, drop empty ones with StringUtils::isNotEmpty, and join the rest with ", ". Filtering matters. Without it, a missing line 2 would leave ", ," in the middle of the address, and a missing country would leave a trailing comma. This needs imports for Stream, Collectors and commons-lang3 StringUtils. I should confirm that commons-lang3 is on the module's classpath, which it probably is.

Some edge cases stay as they are. If every address part is missing, the address becomes an empty string rather than an error, which seems right. Whitespace-only parts are not filtered, because isNotEmpty keeps them. The other fields, such as the account numbers, amount, currency and routingNumber, still use getString and stay mandatory on purpose.

Tests should pin down three things. First, the full international address comes out as "Hauptstrasse 12, 3rd floor, Frankfurt, Hesse, 60311, DE". Second, with payeeAddressLine2 removed from the onetime payee row, the address becomes "Hauptstrasse 12, Frankfurt, Hesse, 60311, DE" with no doubled separator. Third, removing "notes" from the wire transfer row or the international fund transfer row still sends the request, with additionalInformation set to "". Building these cases by loading the stub app definition and deleting one field from the first result row keeps them close to the real fixture data.